When the voice red-packet ad is loaded again before an earlier load finishes, the earlier SDK instance's callbacks still fire. They change the shared load state and can show a misleading failure toast or act on a stale success. Only the most recent load should affect the task screen's state and messages.

Each load creates a new DnVoiceRedPacketSdk and assigns it to mDnVoiceRedPacketSdk, replacing the previous one. The anonymous listener does not check which instance it belongs to. So onAdLoadError from an abandoned instance can toast "语音红包加载失败" and clear the first-load state. onAdLoadSuccess from one can set mIsLoadSuccess, clear mIsFirst, and react to mIsClickLoad, even though the field now points at a newer SDK that has not loaded.

I capture the new instance in a final local, assign it to the field, and have both callbacks return early when the captured instance is no longer mDnVoiceRedPacketSdk. That keeps each listener tied to its own load without adding a request counter, since the field already identifies the current load. The other listener callbacks in this block may need the same guard, and I still need to look at them. A test should start two loads, deliver error or success on the first SDK, and check that no toast appears and no state flags change. It should also check that the second SDK's callbacks still behave as before.